The anonymous StringCallback in RemoteService uses meaningless parameter names (i, i2, s), so the request handling is hard to follow. The parameters should have descriptive names, matching the cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

In RemoteService the request is built and executed with an anonymous StringCallback. Its onError takes (Call, Exception, int i) and its onResponse takes (String s, int i2). The body is parsed with fastjson's parseObject(s) inside a try/catch. When parsing throws, the exception is logged, result stays null, and onSuccess is still called. The names i, i2 and s say nothing about their role, and reading "s" inside the parse is especially unclear. I'll rename them to id and response.

This is a pure rename. The overridden method signatures keep the same types, so dispatch is unaffected. Both callbacks' int parameters become id, which is fine because they live in separate scopes. I'll update the one use of s in the parseObject call and leave the existing comment about null results as is. The onError parameter e is already clear and stays. The same tidy-up is going on in LoadingDialog, PersonalFragment and CustomerInfoDialog. No new test is needed: the existing tests and a clean compile should show that behaviour is unchanged.